The home screen crashes when the user leaves it while work is still pending. If the fragment is detached before the 3-second delayed task that stops the pull-to-refresh spinner runs, that task throws. If the presenter delivers home content after the fragment's view is destroyed but before onDestroy, building the sections also throws. Leaving the screen early, by rotating, navigating away or closing it, should never crash the app. Late work should simply be ignored.

There are two crash paths. The refresh handler posts a task with Handler().postDelayed that runs 3000 ms later and calls activity!!.findViewById, so a detached fragment throws. Separately, mPresenter.unRegister() is called in onDestroy, not onDestroyView, so the content callback can still arrive when there is no view. After computing titleArray, that callback goes on to populate the section layouts, and the existing comment says it uses view!!. I could move unRegister into onDestroyView to close the window entirely. But that changes the presenter's lifecycle contract, and it is the smaller fix to make each late path a no-op. In the delayed task I'll switch to safe calls on both activity and the findViewById result, so a missing activity or swipe layout is skipped. In the content callback I'll return right after titleArray is set when view is null. The earlier logging and titleArray assignment only touch resources, which still resolve while the fragment is attached, so the early return goes after them and before the section loop. I also need to update the comments so they no longer describe a crash.

A test should pin down two things. First, detaching the fragment within 3000 ms of a refresh does not crash. Second, delivering content after onDestroyView but before onDestroy returns quietly. One thing still needs checking: whether the other presenter callbacks in this fragment force-unwrap view too.